The per-view display-cutout holder that DisplayCutoutUtils keeps in the view tag is an untyped observable object. Callers get back something that says nothing about holding a DisplayCutout. This is out of step with the typed, lifecycle-aware safe data holders the neighbouring FM view models are moving to. The side-region left inset is also still pushed into a config class in the ui.base layer. I want the cutout holder to be a typed lifecycle data holder that observers can use directly, and the left inset recorded through the shared screen utilities. Cutout and inset behaviour should not change.

Right now getCutoutLiveData reads the tag under R.id.tag_livedata_key. If the tag is empty, it creates an ObservableData and stores it there. It returns the tag object only if it is an ObservableData, and null for any other type. The cutout listener fetches that holder, creates and tags one if needed, and pushes the new DisplayCutout in with setData. Separately, once a DisplaySideRegionEx object exists, the side-region code copies the safe insets into sSideRegionLeft and sSideRegionRight and passes the left value to SideRegionConfig.setLeftInset.

The trouble is that ObservableData is untyped and does not fit the lifecycle holders used elsewhere. The FM view models are switching their Boolean fields from SafeMutableLiveData and SafeLiveData to SafeGenericData, so using that same generic holder here, typed as SafeGenericData<DisplayCutout>, gives observers a normal observe-with-owner path and a real element type. The write becomes setValue. I could wrap the old holder in a typed adapter instead, but that would keep two observation models alive for one value. For the inset, the file already imports com.android.common.utils.ScreenUtils, so I call the setter on unnamed.ScreenUtils with its fully qualified name to avoid the clash. The SideRegionConfig import goes away.

There are some edge cases. The instanceof check can only test the raw SafeGenericData type, so the cast to SafeGenericData<DisplayCutout> is unchecked. If some other code stores a SafeGenericData of a different type under the same tag key, this code would not notice, so that key should stay private to this class. Any place that still stores an ObservableData under this key would now get null back, so every reader and writer of the tag has to move together. setValue on a LiveData-style holder usually has to run on the main thread, so I still need to check which thread the cutout callback runs on, and switch to posting if it is not the main thread. The inset is still written only when a region object exists. The null path and the Throwable path leave the earlier value as it was.

Every caller of getCutoutLiveData that used ObservableData's API needs updating to observe the new holder. Tests should check four things. The first access creates a holder, tags it, and returns that same instance on later calls. A tag holding an unrelated type still returns null. A cutout change reaches observers with the right DisplayCutout. The left inset recorded through the screen utilities matches insets.left.